The parse helper in ResponseParser works, but its control flow (a return inside the try and a fallback after it) reads differently from the null-or-empty fallback in RequestBuilder. Tidy it and shorten the class comment so the two read alike, with behaviour unchanged.

Today parse calls GSON.fromJson inside the try. On a non-null result it sets _success to true and returns from inside the try. A JsonParseException is swallowed. Both that case and a null result fall through to returning GSON.fromJson("{}", clazz), whose _success stays false. Null or empty text probably makes Gson return null, so it lands in the same fallback. The logic is right, but success and failure are handled in two places with an early return buried in the try. RequestBuilder.requestWithParams instead declares result before the try and decides once afterwards.

I mirror that shape. I declare result as null and let the try only assign it. After the try, a null result gets the "{}" instance, and otherwise _success is set to true. I keep catching only JsonParseException rather than widening to Exception as RequestBuilder does, because that would change which failures are absorbed. I also shorten the multi-line class comment to a single line. Tests should pin that null, empty and malformed text each give a non-null object with _success false. Valid JSON such as for SplashADResult or VersionUpdateResult should come back with _success true and its fields mapped.